Presizing of ArrayLists built from iterables goes through a project-local helper, `collections.CollectionSizes`, instead of the standard Kotlin collections helper. Its method name is not even used consistently across call sites. This file and its peers should rely on the one standard helper and drop the local one.

In this file, two spots build an ArrayList with an initial capacity from `CollectionSizes.sizeOrDefault(iterable, 10)`. One takes the first six airlines from `stats.airlineList`, and the other walks `achievements.rankHistory`. Elsewhere, the same class is called as `CollectionSizes.collectionSizeOrDefault`, so one helper answers to two names. The file already imports `kotlin.collections.CollectionsKt`, whose `collectionSizeOrDefault` does the same job: it gives the size when one is known and the default otherwise. I'll swap both calls to `CollectionsKt.collectionSizeOrDefault` with the same default of 10 and drop the `CollectionSizes` import. I'm not adding a new wrapper, which would only keep the duplication alive.

The capacity is only a hint, so list contents and order don't change. The same swap is needed in every other caller, with imports adjusted. Some callers use a fully qualified name and have no import. After that, I still need to check for remaining references before `CollectionSizes` can go. A test should confirm that the built lists still hold the same elements in order, including when the input is empty.